Several small methods in the login configuration classes store a value in a local variable only to return it on the next line. This redundant pattern adds noise to code that is already long. Tidy it so the methods return directly, with no change in behaviour.

In LoginConfig, the single-argument getAppLoginConfigEntryRefs fetches the LoginModGroup entry refs, passes them through convertBackLceRefs into a local oldlcerefs, and then returns that local. The nested ControlFlag.findControlFlag does the same thing: it casts the _flagMap lookup into a local flag and returns it. LoginModGroup's own findControlFlag uses the same two-step form. None of these locals is logged, checked or reused, so each can become a direct return. The cast stays because the map lookup is untyped. No other rewrite is needed; inlining is the smallest change that keeps behaviour identical.

The edge case to keep is the null return. The comments say findControlFlag yields null for an unknown name, including null, instead of throwing, and a direct return of the cast lookup still does that. Existing tests should pass as they are. A test worth pinning down checks a known flag name, an unknown name and null against both findControlFlag methods. I'll also look over the other files that change at the same time for any more locals of this kind.